The comment-submission result handler branches on bare numbers: 103 for the message type, and -2, -1 and 0 for the outcome. Readers must guess what each number means, and the handler can silently drift out of step with the code that sends these messages. The branches should name their meaning.

The handler in FindMyCommentActivity clears the loading view and resets submitting. It then switches on msg.what == 103. Inside, it checks msg.arg1: -2 shows find_comment_submit_fail, -1 shows net_error and 0 shows find_comment_submit_ok. These numbers are a contract with the sender, probably DiscoveryManager, but nothing in this file ties them to it. I want the cases to refer to named constants on DiscoveryManager: WHAT_COMMENT_SENT, STATUS_EXCEPTION, STATUS_FAIL and STATUS_OK.

Defining private constants in the activity would only move the duplication. Putting them on the sender keeps one source of truth, and FindCommentActivity can use WHAT_COMMENTS in place of 102 in the same way. The constants have to be compile-time values so they stay valid as case labels. They must also keep exactly the old values, 103, -2, -1 and 0, and DiscoveryManager's sending code should use them too. That code still needs a look. A test should confirm that each arg1 outcome still produces the same toast.